When this bundle starts, the component fields cache is activated only if the flight session root service is already registered. Otherwise it waits for a later registration event. There is a window between the lookup and the listener registration in which the service can appear, and if that happens the cache is never activated. The cache should be activated exactly once whenever the flight session service becomes available, whether it is registered before this bundle starts, during startup, or afterwards.

In the start method, the bundle first calls context.getServiceReference for IFlightSessionRootService. If a reference exists, it activates ComponentFieldsCacheAddon with that service's FlightSessionRoot. Only in the else branch does it add a service listener for REGISTERED events. The listener is added after the lookup, so a registration that lands between those two steps is missed: the lookup returns null, and the event fires before anyone is listening. There is a second gap too. If the reference is found but getService returns null, nothing is activated and no listener exists to recover.

The usual pattern closes both gaps. I register the listener first and do the lookup afterwards. That ordering creates the opposite risk, though: the service may be picked up by both paths, the listener and the direct lookup. I'm not certain that ComponentFieldsCacheAddon.activate tolerates a second call, so I route both paths through a synchronized helper that checks a boolean flag and activates only once. A ServiceTracker would also work, but it is a larger change than this file needs.

The listener now stays registered even after activation. Later REGISTERED events, such as the service being re-registered, simply hit the flag and do nothing. The cast and getService in the listener remain unguarded, as before.

A test should cover three cases and assert activate is called exactly once in each: the service registered before start, after start, and during the gap between listener registration and lookup.